Preference and logging access in the app is split across several overlapping helpers. Provisioning config, the logged-in user and the token are read through one set of accessors in some places and another set elsewhere, and debug output goes through more than one logger. That makes it hard to know which store a value really comes from, and easy for callers to drift apart. I want every caller, including this task dispatcher, to read provisioning data, user data and tokens through a single preferences entry point and to log through a single logger. Request parameters and logged output should stay exactly as they are now.

This Runnable switches on a case number and runs small jobs for whichever fragment or activity it is given. One case loads button images for the live TV panel and logs the live button and whether it is shown. Case 4 and a later case each build a MiddlewareClient from the control URL in the provisioning config. They read the token from the host activity, the user id from the stored user and the region id from the config, then enqueue a user-content or navigation-content request. At present the config and user come from Prefs.loadConfig and Prefs.loadUser, and the logging goes through AppLog.debug.

The underlying problem is duplication. The class that used to be AppConfigProvider is becoming AppPrefs. It already exposes getProvisioningModel, and the sibling task classes are moving to AppPrefs.getProvisioningModel, getLoginUserDatum and getLoginToken. AppPrefs itself stops going through Prefs.getDefault and reads the default preferences through PreferenceManager. It also logs through AppLogger instead of DebugLog. So I should point the calls here at the same accessors and at AppLogger, so this file no longer depends on Prefs or AppLog. I could keep thin forwarding methods on Prefs instead, but then there would still be two names for one thing, which is the confusion I want gone. Switching call sites directly keeps a single path.

The risky part is equivalence. getProvisioningModel and getLoginUserDatum have to read the same stores and keys, with the same defaults, as loadConfig and loadUser did. If they don't, getControl, getRegionId or getUserId could quietly change or come back null, and the requests would still be sent with wrong arguments. I still need to compare those methods side by side. The AppPrefs doc comment says most methods fall back to the application context when given null, so I should check whether these two do. I'll also keep the existing mix of contexts exactly as it is: hostActivity or activity for the client and user, fragment.g() for the region id. Tidying that up is a separate question. Any remaining callers of Prefs and AppLog elsewhere will need the same treatment before those classes can go.

A test should pin down that, with a fixed provisioning config and user stored, cases 4 and the navigation case call requestUserContent and requestNavigationContent with the same token, user id, device id, region id and device type as before, against the same control base URL. Debug output for the live button should still produce the same two messages.